In the cutout handling in MainActivity, a local called `half` holds the whole `R.dimen.app_margin` value, not half of it. The comments beside it say "one app margin" and "two margins", so the name contradicts them. `getRectfromview` and `settextviewcalendarortime` also name their parameter `textClock`, although the second takes a plain `TextView` and the first only reads position and size. These names mislead anyone checking the padding maths or reusing the helpers. I want the names to match what the values are. Behaviour and the stored padding values must stay exactly as they are.

When a display cutout overlaps the layout, the code reads `R.dimen.app_margin` into a local named `half` in three places. It uses that value to build the clock start padding, the date or calendar end padding, and the max width for a centred cutout. The comments work through examples with a margin of 32 and treat it as a full margin. With cutout right 150 the clock start is 182. With width 1080 and cutout left 900 the date end is 212. With width 1080 and right 600 the max width is 544, and the 1.5-margin cutoff is 48. Nothing divides the dimension by two, so `half` is simply wrong. A reader could easily "fix" the arithmetic to match the name and break the padding.

The helper parameters have the same problem. `getRectfromview` takes a `TextClock` named `textClock` and keeps a `textclockLocation` array. All it does is call `getLocationOnScreen`, `getWidth` and `getHeight`, so `view` and `location` describe it better. `settextviewcalendarortime` takes a `TextView` but names it `textClock`. That suggests it only ever gets a clock, when the method name itself says calendar or time.

I'm limiting this to renames: `half` becomes `margin`, and the parameters become `view` and `textView`. I could also widen `getRectfromview` to accept any `View`, since it uses nothing specific to `TextClock`. That would change its signature, though, and I'd need to check every caller and any overloads. I'd rather keep this change purely about naming so it carries no behavioural risk. Halving the value to match the old name is not an option either. The stored paddings and the comment examples all depend on the full margin.

Each `margin` is declared inside its own branch block, so the three declarations don't clash with each other. I still need to check that the class has no field called `margin`. A local with that name would shadow it and could quietly change which value some other line in those blocks reads. In `settextviewcalendarortime`, the listener bodies use their own `v` argument. The bodies run across lines I haven't fully traced, so I need to search the whole method for any leftover `textClock` reference, or the code won't compile. If an anonymous class does capture the parameter, it is never reassigned, so it stays effectively final under the new name.

Nothing outside these spots should need editing. The method names and signature types stay the same, so callers are untouched. The comments already talk about "margin", so the new names now agree with them. I'll reread each comment so its wording still matches the variable it describes.

A test should confirm the committed preference values are unchanged. For a non-centred cutout overlapping only the clock, check `sp_key_clock_padding_start` equals the cutout right plus one margin, the end and bottom equal one margin, and the top is 0. For the date-only case, check `sp_key_dateorcal_padding_end` equals width plus margin minus cutout left, with start and bottom at one margin. For a centred cutout, check `sp_key_dateorcal_maxwidth` equals width minus right plus two margins. Also check that a value below 1.5 margins still sets `fine` to false. Finally, `getRectfromview` should still return the view's screen rectangle from its location and size.